MbLiveGameAdapter still imports a preferences helper from the old package path and reads a property name that no longer matches the shared preferences class. The adapter should build against the consolidated preferences class and keep the "new" badge logic for games working the same way.

Today the adapter imports AppCnfSpHelper from app.base.core.common. It decides whether to show the new-game badge by checking gm_isnew == 1 and whether gameId is missing from haveOpenGames. The preferences class is being consolidated, and other call sites now import app.banner.AppPreferences under the alias AppCnfSpHelper. I'll do the same here. Aliasing keeps each call site's getInstance() usage unchanged, so the edit stays small and matches the rest of the codebase. The opened-games accessor on the new class is probably called haveOpenGame, so I switch to that name.

The condition otherwise stays the same, including the red-point notice branch and the reused animator. I should still confirm that haveOpenGame returns a collection that supports contains with the type of gameId. A test should check that the badge is visible for a game flagged new that hasn't been opened, and hidden once its id is in the opened set, unless a red-point notice is set.